The scan tasks set each result's group with bare numbers: 14 for screenshots, 13 for downloads, 9 for app files and so on. These must silently match the group list the service builds. Named group identifiers are wanted so that the link is readable and mismatches are harder to introduce.

Right now the screenshot scan builds a JunkInfo for the folder and hardcodes groupId = 14. The same number has to appear wherever the service registers the screenshot group and maps GroupId to a list position. Nothing ties the two places together except that both say 14. The service setup already uses bare numbers for its groups (0, 1, 2, 3…), and the other scan tasks hardcode their own: 13, 17, 9, 2 and 3. I'll point every site at shared named constants on JunkGroup so each group id is defined in one place. I'm not introducing an enum, because GroupId is an int used as a map key in mJunkGroupsMat and is compared throughout. Keeping it an int keeps the stored values the same.

While I'm in ScreenShotScanTask I'll fold the temporary filesize into a direct assignment from folder.length(). That stays as unspecified for a directory as before, and onProgress still fires for every entry. The constant for screenshots must stay 14. A test should check that each scanner's groupId still resolves to the same position in mJunkGroupsMat, in both branches of isSmallO.